The picker helpers in the new evaluate sheet screen have misleading names. The two showPickerView overloads call their option arguments `map` and `listener`, yet one is the list of display labels and the other is the list of stored codes. Neither is a map or a listener, and both overloads also take real listener parameters. Callers building option lists in code use the same confusing local names, so it is easy to mix up which list is shown and which is saved. Please rename these so the display list and the value list read clearly. Behaviour must not change.

Right now the activity has two showPickerView overloads. One takes two string-array resource ids and the other takes two List<String>. Both key everything by `id`. On the first call they put the display list into listHashMap and the value list into listEnumHashMap, build an OptionsPickerView through SingleSelectedPickerUtils.getSingleSelected, cache it, and reuse it after that. The doc comment says the label and code lists are indexed by the picked position and must be the same length. The List overload passes the display list straight into getSingleSelected. In both overloads the first of the pair is named `map` and the second `listener`. The in-code callers mirror that: showUsingCharacter and showAcquisitionChannel build locals called `map` and `listener`, and the effluent-standard case builds `effluentStandardMap` and `effluentStandardListenerEnum`.

Those names are the whole problem. `map` suggests a key-value structure, and `listener` sits in the same signature as OnOptionsSelectListener and OnDialogListener parameters. A reader can easily pass the lists in the wrong order or think the second list is a callback. In the int overload the values are resource ids, so `map` and `listener` as int parameters say even less. The sibling quick-evaluate activity already uses `stringArrayId`/`stringEnumArrayId` for the resource overload and `list`/`listEnum` for the List overload. I'll use those same names here so both screens read alike. The other activity's title parameter is getting a rename too, but I'll leave `title` alone here because it is already clear enough.

For the callers I'll name each pair after the field it serves with a `Data`/`DataEnum` suffix: effluentStandardData/effluentStandardDataEnum, usingCharacterData/usingCharacterDataEnum, acquisitionChannelData/acquisitionChannelDataEnum. The `Enum` suffix matches listEnumHashMap, which is where that second list ends up. For using character and acquisition channel the "enum" list is really the stringified index, not an enum constant name. That's slightly loose, but it keeps one naming rule across all callers, and the existing comments already explain what gets stored. I considered going further, for example merging the two lists into one pair type, or folding the overloads together. That would change call sites and the cached map layout, and it isn't needed to fix readability, so I'm keeping this to a rename.

The edge cases are mostly about Java scoping and overloads. Renaming parameters and locals doesn't affect which overload is chosen, because that depends on int versus List<String>, which stays the same. I need to check that the new names `list` and `listEnum` don't shadow a field the method bodies rely on. The bodies only touch optionsPickerViewHashMap, listHashMap, listEnumHashMap and the parameters, so a field named `list` elsewhere probably wouldn't matter, but I'll confirm. The existing behaviour where lists passed after the first call for an id are ignored stays as it is. The rename doesn't touch the caching.

Besides the two overload signatures and bodies, I need to update every in-code caller that used the old local names. Those are the case 18 branch, showUsingCharacter and showAcquisitionChannel. Callers of the resource-id overload pass R.array ids positionally, so they shouldn't need edits, but I'll grep to make sure nothing else uses a named local called `map` or `listener` that feeds these methods.

Since nothing should change at runtime, a test should pin that down. For effluent standard, opening the picker shows EnumEmissionStandard display names, and selecting one stores the constant name from the value list. For using character and acquisition channel, the labels come from the fetched lists and the stored value is the index as a string. A second open of the same id reuses the cached picker. Both lists for an id stay the same length, so index lookups into listEnumHashMap stay aligned with the selected position.